The driver search screen is hard to read and easy to break. The button that closes the screen after a failed search is held in a field named `finishBtnn`, which is a near-duplicate of `finishBtn` even though the two do different things. The response handler parses the same body into JSON three separate times inside one condition. The result handed back when a driver accepts uses a bare 7777 that the reader has to match by hand against the screen that receives it. I want clearer names and a shared, named result code, with behaviour unchanged.

Today `onCreate` binds two buttons whose fields differ by one letter. `finishBtn` is the normal finish button. `finishBtnn` starts `GONE`, calls `finish()` when tapped, and is made visible in `getNearbyDriver` when `data.res` carries `errors`. It is really a close button for the failure path, so I am renaming the field to `closeBtn` everywhere it is used. I am keeping the lookup on `R.id.finishBtnn`. Renaming the view id would also mean editing the layout, and that is a separate change.

In the response callback, `json` is already built from `response?.getBody()` and printed. The very next condition then builds three more `JSONObject`s from the same string to check `error.code` against `AUTHORIZATION_REQUIRED`. I am switching those checks to the existing `json`. The result is the same: the body is the same string, so `has("error")`, `getJSONObject("error")` and the case-insensitive comparison give the same answers. A malformed body would already have thrown when `json` was built, so the exception behaviour does not change either.

When the driver is found, the code puts `delivery` and `driver` into `returnIntent`, calls `setResult(7777, returnIntent)` and finishes. A literal like that is fragile, because whatever screen reads the result has to compare against the same number. I am pointing both sides at a constant in `Config`. That means importing `Config` here, and the constant's value has to stay what the receiver expects. I still need to check which activity handles this result and that its comparison uses the same constant rather than its own literal, or the result is silently ignored. The same idea of giving names that say what things mean runs through the neighbouring files too. Examples are `currentLocc` and `currentLocation` becoming `currentLocation` and `pickUpPlace`, `responsee` becoming `driverResponse`, and `prams` becoming `params`. Each of those renames must be applied at every reference.

A test should pin down three things. First, a response with `error.code` equal to `AUTHORIZATION_REQUIRED`, in any letter case, still leads to `Utils.logout`. Second, a response whose `data.res` has `errors` makes the close button visible, and tapping it finishes the activity. Third, the success path returns the shared result code with both `delivery` and `driver` extras, and the calling screen acts on it.